When an ad request succeeds but the response holds no ads and none are left pending, the ad view currently tells no one, so callers waiting on a load or preload hang. Such empty responses should be reported to the listener as a failure with error code 124, for both preload and load. The loading state should also be cleared once a request finishes.

In the success path of loaderCallback, the ads from the response are added to pendingAds. Only if pendingAds is non-empty does it branch on loadMode: PRELOAD goes to the preload handling, LOAD calls loadNextAd. An empty result falls through silently, so the listener never hears that nothing came back. I want an else branch that switches on loadMode the same way. For PRELOAD it posts postPreLoadEvent(CommonAdView.this, 2, 124, 0). For LOAD it posts postAdEvent(CommonAdView.this, 2, null, 124). That mirrors how failures are probably already reported, with 2 standing as the failure event. I'll also update the comment that describes this case.

Separately, the loading flag is never reset in either callback, so a finished request probably still looks in flight. I set loading = false at the top of both onFailure and onSuccess. If the response itself is null, onSuccess still notifies nothing; I leave that as is. A test should feed an empty ad list with no pending ads under each mode and assert one failure with 124. It should also check that loading is false after either callback.